Each time the home screen's category list is given new data, the gap between category items gets bigger, because extra spacing piles up on every refresh. Spacing should stay at the normal padding no matter how often the categories are reloaded.

The method that receives the category list stores it on the adapter, calls notifyDataSetChanged, sets the adapter on binding.itemList, and then adds a new SpacingItemDecoration built from R.dimen.padding_common. RecyclerView does not replace decorations, it stacks them. So each later call adds one more decoration, and the offsets add up, which widens the gaps every time the data is refreshed. Setting the adapter again is harmless. The repeated addItemDecoration call is the real cause.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I could move it into init or onFinishInflate instead, but binding may be null there, and the decoration already lives next to the list setup. One edge case: if anything else ever adds a decoration to itemList, the spacing would be skipped. That probably needs a check elsewhere. A test should call the method twice and assert that itemDecorationCount is 1.